The detail screens for agents and listings pass bare integers (2, 3, 4, 5, 6, 8) as the listing type when sharing, favouriting or reserving. Nothing says what each number means, so the screens can fall out of step with one another or with the server. Each type should be referred to by a meaningful name.

In AgentDetailActivity, the favourite button calls FangDetailUtil.fav with a literal 8 as the type. The sibling detail screens do the same. Second-hand houses use 2, rent houses 3, build-sell 4, build-rent 5 and shop-sell 6, and they repeat the number across bottomShareDialog, fav and the ReserveActivity extras. One existing comment already warns to "keep the three calls in step", which is exactly what a magic number makes fragile. I'll gather these in one holder in the entity package, FangTypeEntity, with int constants such as AGENT, SEC_HOUSE, RENT_HOUSE, BUILD_SELL, BUILD_RENT and SHOP_SELL. Then each call site imports it and uses the name. An enum would also force changing the signatures of fav, putExtra and bottomShareDialog, plus every Intent read. Plain int constants keep the values going to the server exactly as they are now.

The risk is a mistyped mapping. Each constant has to equal the number it replaces: AGENT must be 8, BUILD_RENT 5, and so on. Other detail and list screens probably use these literals too and still need a look. A simple test should assert each constant's value, so the values sent to the server cannot drift.